The workflow result panel fails in two ways. Attaching a panel that was built without a tab widget crashes the attach handler. When a workflow action fails on the server, the user gets no message and the list is left stale. The panel should attach cleanly, report failed actions and show current state.

The attach handler calls reloadWorkflow only on the first attach. The tab-height sizing runs on every attach, though, and it dereferences parentTabWidget without a check. The comment there assumes the field is always set before attach. A panel constructed without a tab widget breaks that assumption and fails on the first attach. There is no tab to size in that case, so the right fix is to guard the sizing with a null check and skip it. Forcing every caller to pass a tab widget would be the wrong fix.

The onFailure callback of executeWorkflowAction is empty, so a failed action is silently swallowed. I alert the user with caught.getMessage() under the systemName title, following the pattern used in the WorkflowHandler and WorkflowFilter handlers being fixed alongside. Then I call refreshWorkflow, because the action may have partly applied or the row may be out of date. A test should attach a panel that has no tab widget, and also force an action failure and check that the alert appears and the list reloads.